The purchase summary repository no longer builds against the current networking base class and user-session API. It passes the dispatcher to the base class under an old argument name and reads session info through a property that is no longer there. It needs to compile again, with its request behaviour unchanged.

Today `NetworkPurchaseSummaryRepository` hands its `runnerContext` to `BaseNetwork` through a named argument, `runnerContext =`. It also reads `sessionInfo` as a property twice: once in the guard that throws `RefreshStatusException` when the session is not SSO or has no session info, and once inside the `httpClient.get` block to add the Bearer header. The sibling repositories now call `getSessionInfo()` and build `BaseNetwork` with an `appDispatchers` value. So the base-class parameter is probably named `appDispatchers` now, and session info is probably reached only through the getter. I'll keep the named-argument style and just rename the argument to `appDispatchers`, which leaves the call readable.

Both reads should become `getSessionInfo()`, and the two separate reads stay as they are. The guard still fires before any request is made, and a null read at request time still sends the request without an Authorization header. A test should check two things. An SSO session with no session info throws `RefreshStatusException` and sends no request. A session with info sends "Bearer " followed by the access token.